If the user leaves the splash screen (back press, rotation, or the activity finishing) before the 1000 ms timeout, the delayed runnable still fires and acts on a destroyed activity, which can start the next screen unexpectedly. The delayed step should only happen while the splash is still alive.

Right now onCreate posts the splash runnable through an anonymous new Handler() bound to the main looper, delayed by 1000 ms. Nothing keeps a reference to that handler, so onDestroy, which only clears the ViewUtils cache and calls super.onDestroy(), has no way to cancel the pending post. If the activity is destroyed first, the runnable still runs afterwards against a dead activity. Because the runnable is an anonymous inner class, it probably also holds the activity in memory until it fires.

I'll keep the handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the cache clear. Passing null drops every pending message on this handler, which is fine because the handler is used only for this one post. The animation drawable has the same problem when start is called again, and I'm fixing it the same way. A test should finish the splash before the timeout and check that nothing runs after the delay.